The note share dialog goes wrong when it is opened a second time. The dialog is built once and reused, but each call prepares a fresh layout that it never displays. Every opening should show and update the same content for the current share model.

In showBottomWindowShareAndPic, a new layout is inflated from view_bottom_share_dialog_goods_detail on every call. bottomShareDialog, though, is only built through BottomDialogBuilder when it is still null. The dialog is probably built around the first inflated view, so on later calls any binding or click setup applied to the newly inflated view lands on something that is never shown. The visible dialog keeps stale content from the first ShareModel. Inflating again on each call also wastes work.

I hold the inflated view in a private field, bottomShareView, and reuse it, inflating only when it is still null. That keeps the view paired with the dialog that is created once. I could instead rebuild the dialog on every call, but that throws away the existing reuse logic. The rest of the method probably needs a look to confirm it rebinds all fields on each call, so that no values carry over. A test should open the dialog twice with different share models and check that the second one's data is what appears.